The ShowShopClickListener for the double-eleven shop entry uses names that the rest of the code is moving away from. These are the getter-style access to MainActivity's double-eleven activity, the urlString field and the ShowShopClickAjcClosure1 closure class. It needs to match the renamed MainActivity property, activity URL field and closure class so the click keeps opening the activity link and the project compiles.

Today onClick builds a join point and passes ShowShopClickAjcClosure1 to ClickAspect.getInstance().preventDoubleClick. That can filter repeated taps before navigateToDoubleEleven runs. navigateToDoubleEleven reads MainActivity.getDoubleElevenActivity() and calls routeFromUri with its urlString. Elsewhere the double-eleven bean now exposes url (ActPoup already routes activity?.url). Its image field is home_popup_img and MainActivity reads double_eleven_activity. So the old accessors here probably no longer resolve. I am switching to the MainActivity.doubleElevenActivity property and doubleElevenActivity?.url. The closure class becomes ShowShopAroundClosure.

The rename of the closure class needs a look to make sure the class exists under that name. It should still carry the same args array and the 69648 link flag. A renamed property alone, with no behaviour change, is the least risky route. The null case stays as it is: with no activity set, routeFromUri gets null. A test should pin down that a single tap routes to the activity's url. It should also check that a missing activity passes null without crashing, and that fast repeated taps still go through preventDoubleClick.